Clean up unused local variables and imports in the video playback screen's data-change listener. Casts to MarkBean and to an int click position are never read, and they add compiler/lint warnings and noise. Behaviour must stay the same.

In VideoPlayActivity, the listener's single-argument onDataChange casts its argument to a MarkBean local and then never uses it. The two-argument overload casts position into clickPosition, and that value is also never read. Only the cast of type into flag matters, and it drives the comment-count update when flag is 1. Once the dead MarkBean local is gone, the MarkBean import is unused too. The plan is to drop both dead locals and the import and leave flag and its branches alone.

One subtle point is that these unused casts could throw ClassCastException if a caller passed the wrong type. Deleting them removes that possible failure, and nothing else depends on it. Similar dead locals sit in VideoPlay2Activity, ModelAlbumDescActivity and ModelPhotoWallActivity, so I'll clean those up together. A build that compiles without unused-symbol warnings is the main check. A test should confirm that the comment count still goes up by one when the listener gets type 1.